The base class for the timing list's row holders is called BaseViewHolder2. The name says nothing about what the class is for, and it reads like a leftover copy of some other holder. It should get a descriptive name tied to timing rows. The rename must not change how TimingAdapter builds or reuses rows.

Today TimingAdapter.getView declares its holder as BaseViewHolder2. It stores that holder in the row view's tag when it inflates a new row, and it casts the tag back to BaseViewHolder2 when it recycles one. It then checks instanceof TimingViewHolder before binding. The base class only keeps the row view, keeps the adapter, and rejects a null view with IllegalArgumentException. Its only job is timing rows, so I am renaming it TimingBaseHolder rather than keeping a generic numbered name or merging it into TimingViewHolder, which would change the class hierarchy.

The rename touches the class file, its constructor, the extends clause in TimingViewHolder, and both the declaration and the cast in getView. Behaviour stays the same. The tag is still set on new rows, recycled rows still go through the cast, and the instanceof check is untouched. I still need to search the project for any other BaseViewHolder2 references. A test should inflate a row, recycle it, and confirm the bound values.